The light's state frame (head 0x11, 23 bytes) and its upgrade (0xA7) and reset (0xAE) answers are each decoded in two places: once for lights reached over MQTT, and again for lights on the local LAN server. The two copies already differ in small ways, and any later fix to one can miss the other. That would make the same light show different colours, firmware or upgrade/reset results depending on how it is reached. There should be one decoding of these frames that both paths share, so that a LAN light and an MQTT light report identically.

Today the MQTT message handler in MultipleMQTT decodes the 0x11 frame inline. It reads five little-endian 16-bit channels, clamps each to 0..10000, and fills both a WifiColor and a MyColor with them. It also takes the rgbp and cwp bytes, mod from bytes 13/14, firmware from byte 18, open state from byte 19 == 0x23, and firmware type from byte 20. When every channel is zero, byte 11 is 30 and the type is 244 or 245, it forces ww to 10000. SocketServer's received method repeats all of this with Math.min and chained assignments, under a comment saying it parses "as MultipleMQTT parses". The copies agree only because someone keeps them in step. The upgrade/reset answers are split the same way. MultipleMQTT checks for a 16-byte frame with head A7 or AE. MyApplication's SocketServer callback does its own head/result comparisons, with no length check.

The cause is plain duplication. The fix I want is to make MultipleMQTT the single owner of the frame layout. I'll give it a static readState(data, wcolor, mcolor) that holds the MQTT version of the parse unchanged. I'll also give it a static readResult(mac, data, onlineState) that holds the A7/AE dispatch. I keep the MQTT form rather than the SocketServer form because it is the reference the LAN comment points to. Masked bytes can't go negative, so the extra lower clamp costs nothing. Both forms compute mod the same way, and both compare the firmware type against 244/245, which equal 0xF4/0xF5. Making the methods static means SocketServer and MyApplication can call them without holding an MQTT client. The callers still create the colour objects and decide where to store them, keyed by mac or by ip.

readResult takes the OnlineState listener as a parameter and checks it for null itself, so both callers can pass whatever they have. I'll spell out its type fully qualified to avoid any clash with names inside MultipleMQTT. Its logic matches the old inline code. A7 reports upgrade success when byte 1 is 0xF0. AE reports reset success on 0xF1 and failure on 0x1F, and any other byte 1 is ignored.

The callers change with it. In MultipleMQTT the 16-byte check stays at the call site, along with the topic and null checks, and the 23-byte branch keeps marking isReads and reading timings around the new call. SocketServer's 0x11 branch shrinks to creating the objects and calling readState. In MyApplication the 0x12 bind check stays, now written without the local head variable. The result handling becomes a call to readResult when a mac is known and the frame is 16 bytes long. That length requirement is new on the LAN side. A LAN answer of any other length will no longer reach the listener, so I should confirm that the LAN server really hands over 16-byte result frames. The early return on a null listener goes away, which is harmless because nothing else follows in that callback.

One unchanged detail remains in MultipleMQTT. The state branch still reads data.length without the null test the result branch has. I'm leaving that branch's conditions alone in this change.

Tests should pin readState with a hand-built 23-byte frame. They should cover a channel above 10000 being capped, mod assembled from byte 13 (low) and byte 14 (high), and isOpen true only for 0x23. They should also cover the all-zero case with byte 11 = 30 and type 244 or 245, which gives ww = 10000 in both objects, while type 243 does not. For readResult, the tests need A7/F0 giving upgrade true, A7 with another byte giving upgrade false, AE/F1 and AE/1F giving reset true and false, AE with other bytes doing nothing, and a null listener not throwing.